The screen-off receiver calls helpers with unclear names, C1.j_2.e, C1.j_2.a and C1.j_2.h, to check parameters, compare actions and report a missing userWords. Readers cannot tell what each call does without tracing it. The receiver should use the standard Kotlin runtime checks instead. Behaviour must stay the same, in line with the rest of the keyboard code that is being moved to those names.

Today onReceive calls C1.j_2.e on context and intent with their parameter names, and compares intent.getAction() to Intent.ACTION_SCREEN_OFF through C1.j_2.a. When service.userWords is null on either path, it calls C1.j_2.h("userWords") and then throw null. The way they are used, these read as a not-null parameter check, a null-tolerant equality test and an uninitialized-property error. So I map them to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.throwUninitializedPropertyAccessException and import kotlin.jvm.internal.Intrinsics. Sibling classes such as UserLookup and SuggestionTask get the same renaming, so the receiver should match. I could wrap the calls in local helpers or use plain Objects.equals, but that would be a third convention and would probably break the exception type callers expect.

Control flow does not change. The screen-off path still returns or throws as before. The learning path still queues CacheTrimTask with 0. The throw null after the intrinsic call stays, because the compiler does not know that call always throws. I should check that Intrinsics resolves on the classpath and that the C1 helpers really match these semantics. A test should pin down three things: a screen-off intent with userWords set queues a trim task, a null userWords still raises the uninitialized-property error, and a null intent still fails the parameter check.